Seat status and label-type checks across the seat screens compare against bare numbers such as 1, 2, 3 and 4. That makes the meaning of each branch hard to read and easy to get wrong. The checks should use named values, and every screen should behave exactly as it does now.

In SeatFragment, the empty-source flag is true when selectedSeat is null or its status is not 1. The purchase-success message says "续费成功" when the status is 3 and "购买成功" otherwise. The same literals recur in SeatAndDreeActivity, MallActivity, SeatHouseFragment and SeatHouseAdapter. Status 1 means off-shelf, 2 means expired and 3 means the user owns the seat. Label types 0 to 4 mean normal, new, discount, limited and exclusive. Nothing in these call sites states that mapping. I'll put named constants on SeatInfo, the model these checks read, rather than keep a local copy in each screen. That gives one place to define the values, and Kotlin and Java callers can share it.

This is a pure rename, so each constant must carry exactly the number it replaces. The comparison operators stay the same, including the `!=` in isEmptySource. Anything that reads status or labelType with raw numbers elsewhere in the project still needs a look. Existing tests should pass unchanged. Worth pinning down: status 3 gives the renewal text, and status 1 gives the off-shelf state, with empty-source false and the buy button hidden.